The home screen activity has moved into the new `mvp.view.activity.homePage` package. Its tab-selection extra is now named "main_page", where it used to be "totab". Screens opened from a notification still send users to the old class with the old key. Pressing back there should land users on the first tab of the current home screen.

Right now `onBackPressed` in `MyZupuNewActivity` checks whether the intent's "from" extra equals "notifa". If it does, it starts `cn.beldaria.familytree.ui.activity.MainActivity` with a "totab" extra of 0 and then calls `super.onBackPressed()`. Since the home screen now lives at `mvp.view.activity.homePage.MainActivity` and expects "main_page", this code points at the wrong class and uses a key the new activity probably ignores. The user may then not land on the first tab.

I'll switch the import and rename the extra key in place, keeping the null check, the "notifa" condition and the super call as they are. The comment also mentions "totab", so it changes too. `VipActivity` has the same back-press pattern and needs the same fix. Several other files only import the old class and just need the import updated. It still needs a check whether anything else sends "totab". A test should start the screen with "from"="notifa", press back, and assert that the launched intent targets the new class with "main_page"=0.